On the main dashboard, a row with no count can show another row's count. Once the list scrolls and reuses a row's view, a count such as "(3)" stays in place for a later service that has none. Every row should show only its own count.

In onBindViewHolder, holder.services gets a single space for "link" rows and "(count)" when getCount() is not null. Nothing sets it in the remaining case, so a non-link row with a null count keeps whatever text the recycled holder last had. Setting the text in every branch fixes this. I prefer that to resetting the field at the top of the bind, because the three cases stay visible together. I give the empty case a single space, the same as link rows, so the layout stays uniform. I also correct the comment, which says the text is left unchanged; that was exactly the bug. getType() must still be non-null. The icon loader, while I am in it, never closes the asset InputStream, so I close it after decoding.

The test should bind one holder to a counted row, check "(3)", then bind the same holder to a row with a null count. It should check that the title updates and services reads " ".